The protobuf index-table sync can end a round more than once. If a data-type result arrives after the round has already finished, and every type counts as done, completion runs again: the timer is cancelled a second time and "index_table已同步完成" is logged again. Each round should finish exactly once.

Today, each time a data type is handled, the code calls updateSyncState(type) and then checks isFinishAllSync(). If that check is true, it cancels mTimeoutTimer and calls finish(). finish() can also be reached another way, probably from the timeout path. Nothing records that the round is already over. So a late or repeated result arriving after completion passes the same check and triggers finish() again, with whatever follow-up finish() does after its log line. I can't rely on mSyncState to guard this, because a finished round still reads as all done.

The fix is a per-round flag, mFinished. sync() clears it at the start. finish() sets it, so both the normal and timeout paths mark the round ended. The completion check then also requires !mFinished. A test should run a full round, feed one more result afterwards, and assert finish() runs only once. It should then confirm that a new sync() can complete again.